The picker's text binder no longer fits the scroll-picker binder contract. The adapter builder now takes a ScrollPickBinder, and its callbacks have different names, so TextBinder fails to build and string pickers cannot be set up. TextBinder should plug into the picker again, with the same look: bold blue selected text, plain black for other rows.

TextBinder implements the older ScrollPickerBinder interface through applySelectState, bindData and getLayoutId. applySelectState and bindData each find R.id.title_text. They set size and colour from isSelect, set the text, and return R.layout.index_item_scroll_picker. The adapter builder's setBinder now expects a ScrollPickBinder<T>. ScrollPickerView calls setItemSelected on the adapter. So TextBinder has to implement the new interface and use its names: setItemSelected, bindItem, and getItemCount for the layout resource. ZodiacBinder is getting the same rename, so the two stay alike.

I am keeping the behaviour exactly as it is: 18sp and #63B2FF when selected, 14sp and #000000 otherwise. The String still goes in the view tag so select listeners read the text. The padding rows that build() inserts reach bindItem as null, and setText(null) handles that. It is odd that the layout id comes back from a method called getItemCount. Any caller that treats that value as a count probably needs a check. A test should bind a row and toggle its selection, then check the text, tag, size, colour and inflated layout.